The bindings for the casino book screen that shows two back/lay rows and four fancy rows are built on a hand-written base class and a generic lock/suspend overlay type. Neither matches the bindings the project generates from its layouts. The overlays are fed by casting to a concrete implementation and writing a field directly. That ties the screen to one implementation and bypasses the overlay's own update path, so the overlay may not refresh when the fancy list changes.

The screen should sit on the project's generated bindings for its fragment layout and for the casino lock/suspend include. It must keep its current row, odds and click behaviour, as the sibling casino screens do.

Today CasinoBookBinding8 extends CasinoBookB8. It holds four overlays, lockSuspend1 to lockSuspend4, typed as LockSuspendBinding. The parent also receives four more overlays from binding slots 40, 41, 36 and 37, which the class later uses as backRow1Title, layRow1Title, backRow2Title and layRow2Title. In executeBindings, when the 0x500 mask is hit, each of the eight overlays is cast to LockSuspendBindingImpl and has its fancy field assigned. The 0x420 mask calls setStatus with the sub list gstatus values, the 0x400 bit calls setSid(0) once per full refresh, and the fancy-row block calls setStatus on the four lockSuspend overlays.

The root problem is that these types do not line up with what the layouts produce. The include used for these overlays is layout_casino_lock_suspend, and the sibling screens are also being moved to cast those slots to the generated binding for that include. The direct write to the fancy field is also fragile. It needs a downcast to one particular implementation, and it does not go through a setter, so the child probably never sets its own dirty flag. The comment says the children pick the value up in executeBindingsOn, but that only happens if the child believes something changed.

So I am rebasing the class onto the generated fragment binding for the teen layout and typing every overlay as the generated casino lock/suspend binding. I will use that binding's own variable setters: the list goes through setItems, the status string through setTitle, and the constant 0 through setBadge. I prefer this to keeping the cast-and-assign approach with a new Impl type. The setters are part of the binding's contract and let it schedule its own rebind, and nothing depends on the implementation class. The generated parent constructor probably takes a local field count after the root view, so I pass 0 there and leave every other argument in its current order.

The arguments are where mistakes are easy. Eight overlays share one type, and most of the rest are ConstraintLayouts, so swapping two of them still compiles but binds the wrong view. The slot indices must stay exactly as they are: 40, 41, 36 and 37 into the parent, and 39, 42, 43 and 38 for lockSuspend1 to lockSuspend4. The dirty masks 0x500, 0x420 and 0x400, the odd listener-id wiring and the crossed pairing of fancy entries to rows and buttons all stay untouched. Fancy entry 0's status goes to lockSuspend1, entry 3's to lockSuspend2, and so on. I only swap the calls, not which value goes where.

The same migration is happening in the other casino bindings, such as CasinoDetailBinding11, CasinoDetailBinding17 and CasinoBookBinding15, and in further files. Whether CasinoBookB8 and the old LockSuspendBinding and its Impl still have other users needs a look before anything is deleted. I also need to confirm that the include layout really declares variables named items, title and badge of compatible types. I also need to check that the generated fragment binding's constructor parameter order matches the slot list I pass.

A test should inflate this screen, run a full invalidation and check four things. Each of the eight overlays should receive the fancy list and a badge of 0. The back and lay overlays should show sub list entries 1 and 0. The four fancy overlays should show the statuses of entries 0, 3, 2 and 1 in that order. A second case should change only the fancy list after the first pass and confirm that the overlays rebind. Clicking each of the eight buttons should still report the same ids, with "lay" sent only for ids 6 and 2.